The billing cycle screen crashes with a NullPointerException when no row in a group has an end date that parses, because the latest-date variable stays null. Instead, it should show zero days past the cutoff for that group.

In BillingCycle, two places compute `diff`, the whole days by which a group's latest EdDate passes the cutoff `dateAfter`. `du` is probably filled only as rows' dates parse, so when every row fails to parse, `du` stays null. `du.after(dateAfter)` is then called on null and throws. The first site's comment already says diff stays 0 when the latest date is on or before the cutoff. The natural fix is to treat the no-date case the same way: test `du != null` first in both conditions and let `diff` keep its default of 0. I'll add that case to the comment.

I'm guarding at the comparison and not giving `du` a default date, because any sentinel date could produce a false positive diff. The same null guard on `date2` goes into Devision_Click. A test should run a group whose EdDates all fail to parse and assert that diff is 0 without a crash. A latest date of the 20th against a cutoff of the 15th should still give 5.